When a child profile is active and the user then switches to an adult profile, Braze stays disabled. Adults should get in-app messaging and tracking again. Today, once a child profile has shut the SDK off, an adult profile never turns it back on.

A test in BrazeManagerTest already drives HostDriver.perform with "iam" and profile events such as "child:kid" and "user:adult". It checks the held-message priority and discard output, so the child case clearly gets special handling. The gap is that nobody checks the SDK's global state after a child-then-adult sequence. The child path probably calls Braze.disableSdk, and the adult path probably never calls Braze.enableSdk, so the disabled flag carries over. The fix likely belongs in the manager's profile-switch code, but that still needs a look. This change adds only the test.

I'm pinning it with a new test. It performs "iam", then "child:kid", then "user:adult", and asserts that Braze.isDisabled() is false. That reads the real SDK flag rather than the manager's string output. Because the Braze disabled state is static, the test may leak into others, so test order and teardown deserve a check.